In the registration info screen's year/month picker, changing only the year leaves the stored date on the old year. Picking a month such as February on a day like the 30th or 31st can also land the date in the following month. The chosen year and month should always match what the wheels show.

Right now `onProvinceItemSelected` (the year wheel) only stores the position in `dateIndexes[0]`. The `calendar` is written only inside `onCityItemSelected` (the month wheel). So a year change has no effect until the user moves the month wheel. I'll have the year handler call `onCityItemSelected` with the current `dateIndexes[1]`. That reuses the existing parsing of `years` and `months` instead of copying it. The handler receives the year wheel's `picker` and `data`. I still need to check that nothing further down in the month handler depends on those being the month wheel's values.

The second problem comes from `calendar` keeping its day of month. With a day of 31, setting `Calendar.MONTH` to a shorter month resolves leniently into the next month. Resetting `DAY_OF_MONTH` to 1 before setting year and month keeps the month correct. Clamping the day to the month's length is the alternative, but it is extra work since only year and month are picked here.

A test should cover two cases. Changing only the year should update `Calendar.YEAR`. Selecting February while the day is the 31st should keep `Calendar.MONTH` on February.